When the Maven plugin reads recipe-run edits back through the LST source set, the V2 deserializer is always built without a class loader. It therefore cannot resolve tree classes that are visible only to the plugin's own class loader. Deserializing those edits fails or yields the wrong types, and the plugin cannot apply recipe results reliably. Callers that embed the source set need a way to say which class loader resolves tree classes. Existing callers that pass only the LST and run directories should keep their current behaviour.

Today every constructor path of ModerneLargeSourceSet ends in the private constructor. That constructor creates its V2Serializer with a hard-coded null as the first argument. The public two-argument constructor, the public constructor that takes a filter and segment settings, and the builder path that returns a new instance all use this route. So there is no way for an embedding host to influence how serialized tree classes are looked up. Passing null probably means the serializer falls back to some default loader, most likely its own or the thread context loader. Inside a Maven plugin's isolated class realm, that default probably does not see the plugin's copies of the tree classes, and so edits read back from the recipe run directory cannot be materialized.

The smallest fix is to thread a nullable ClassLoader into the private constructor and hand it to V2Serializer in place of the null. I am adding a public overload that takes the class loader first, followed by the two paths. I am not changing the existing two-argument constructor's signature; it keeps its shape and delegates with null, so current users see no behaviour change. The other public constructor and the builder also pass null. I considered setting the thread context class loader around reads instead. That is fragile with the streaming and prefetching reads this class does, and it would leak into unrelated code. An explicit parameter is clearer.

The edge cases are mostly about null. Every existing path must still produce exactly the same serializer as before, so null is passed unchanged, with no substitution. I am not extending the builder or the longer constructor yet. The Maven plugin only needs the two-path form, and widening the others can wait until a caller needs it. The Maven plugin itself still has to be changed to call the new overload with its own class loader, and that call site needs a look.

A test should build the source set with a custom class loader and confirm that deserialization resolves tree types through it. Ideally the loader can see a class the default loader cannot. A second test should confirm that the original two-argument constructor still reads existing runs the same way.